The microphone permission request in EvelityPermissionRequester hardcodes 200 and relies on a comment saying it matches REQUEST_CODE_ANDROID_PERMISSIONS. If that constant changes, microphone results silently stop arriving under the shared code. The location resolution call also carries a needless Activity cast. Both should read cleanly and stay in sync.

Right now requestMicrophonePermission passes the literal 200 to activity.requestPermissions. A comment says this is the same value as REQUEST_CODE_ANDROID_PERMISSIONS so that results from both requests share one code. Nothing enforces that link. Someone could change the constant and not notice the literal. Referring to REQUEST_CODE_ANDROID_PERMISSIONS directly makes the sharing explicit. The comment can then shrink to just the intent. I'm not adding a separate microphone code, because callers probably depend on both results arriving under one code.

In the location settings path, startResolutionForResult gets "activity as Activity". The activity is a FragmentActivity, which is already an Activity, so the cast adds nothing. Dropping it leaves the android.app.Activity import unused, so that import goes too. Neither edit changes behavior. A test should still pin down that the microphone request carries the same code as the other Android permission request, and that the location resolution still uses REQUEST_CODE_LOCATION.